The WPS connection view model no longer builds against the shared modules it depends on. String resources, the application controller and the box-model parser have all been reworked, and this class still uses the old names. The screen must compile again and behave exactly as before. SFR_V1 boxes should still start WPS through the wifi settings cache, other boxes should still follow their node's update status, and the info dialog should show the same message and button text. No new behaviour is wanted.

The view model has three stale references. It reads dialog texts T5 and v9 from `BuddyStrings`. Its factory pulls `jalsaRelDataController` off `application.controller`. In `startLoading` it reads `apiVersion` from the result of `WifiBandParser.parse` to decide whether the box is `ApiVersion.SFR_V1`. The shared code now exposes strings through `R.string`. The same data controller that the optimize-wifi fragment uses is now reached as `notificationController`, and the parsed band carries its version as `api`. So the fix is to follow those names rather than add shims or aliases, which would only keep the old vocabulary alive.

The logic in `startLoading` stays as it is. A null anywhere in `resolveJalsaRelInfo()?.boxModel?.let { ... }?.api` still leaves `boxVersion` null, and that still takes the node path. The dialog keeps `hideDialog` for both confirm and cancel. The constructor parameter can keep its current name, since only the factory's lookup changes. I should still check that the object behind `notificationController` offers `resolveJalsaRelInfo` and whatever else the constructor expects. The companion fragment and the screen's dialog composable are being updated to the new APIs alongside this.

A test should pin down the branch. A box model that parses to `SFR_V1` must take the wifi settings cache path. Any other model, or a missing model, must take the node update path. A further check should confirm that `showDialog` puts `DialogState` into the screen data with T5 and v9 and that `hideDialog` clears it.